The gold subscription bottom sheet binding, along with several other binding implementations, depends on helper types from a package called `unnamed`: BindingBase, BindingComponent, DrawableHelper, TextBindingAdapter and ViewBackgroundAdapter. These are not the AndroidX data binding runtime types that generated bindings and their base classes are built against, and the files don't even agree on the nested includes type. The bindings should use the standard AndroidX data binding and AppCompat APIs so they compile and behave like any other generated binding, and so the rest of the app doesn't depend on a separate, unclear helper layer.

Right now ChooseGoldSubscriptionBottomSheetBindingImpl takes a BindingComponent in both constructors. It calls BindingBase.mapBindings with 11 slots, types sIncludes as BindingBase.LayoutIncludes, gets the profile border drawable through DrawableHelper.getDrawable, and applies values through ViewBackgroundAdapter.setBackground and TextBindingAdapter.setText. Everything else in executeBindings is ordinary data-binding logic: the ProfileBorder ternary, the image URL and visibility going through DataBindingAdapterKt, and the 0x5 dirty-flag check. None of that needs to move.

The real issue is the type vocabulary. A binding Impl passes its component up through super(bindingComponent, root, 0, ...). The base binding class and the rest of the data binding machinery probably expect androidx.databinding.DataBindingComponent and ViewDataBinding, not a parallel BindingComponent and BindingBase. The `unnamed` types are also inconsistent with each other. This file and ItemReviewTabBindingImpl use BindingBase.LayoutIncludes, while HowToCancelSubscriptionBottomSheetBindingImpl and ScansTabItemBindingImpl use BindingBase.IncludedLayouts. That alone shows the layer isn't a coherent API to keep.

I'm choosing a direct one-for-one swap to the AndroidX equivalents. DataBindingComponent replaces BindingComponent. ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts replace the BindingBase versions. AppCompatResources.getDrawable replaces DrawableHelper.getDrawable. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText replace the view and text adapters. The alternative would be to keep the `unnamed` classes and have them delegate to AndroidX. I'm rejecting that because it keeps a second layer alive that every binding has to agree with, and the LayoutIncludes/IncludedLayouts mismatch shows how that layer drifts. The call shapes already match, with the same arguments in the same order, so every expression stays as it is and only the owner of each call changes.

There are a few edge cases. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground accepts a nullable drawable. A missing resource would still fail, because AppCompatResources.getDrawable throws Resources.NotFoundException for it rather than returning null and clearing the background. The two ternary branches still pick gold_user_no_profile_bg when ProfileBorder is true and gold_user_profile_border otherwise. The background, image URL and initial visibility stay grouped under one dirty check, so they can't disagree after a rebind. The slot count passed to mapBindings stays at 11.

The same migration has to happen across the sibling bindings, and each one maps the same way. HowToCancelSubscriptionBottomSheetBindingImpl also calls BindingBase.safeUnbox and DrawableHelper inline, with fully qualified names, so those calls need replacing too. ItemReviewTabBindingImpl calls mapBindings unqualified, so it probably relies on inheritance and only needs its types changed. ScansTabItemBindingImpl imports a BackgroundBindingAdapter, which is one more `unnamed` type to map to ViewBindingAdapter. After the sweep, I still need to search the project for any remaining reference to the `unnamed` package, including the base binding classes, before that package can be dropped.

For tests, I want to inflate this binding and set Url and ProfileBorder. Then I'd check that mboundView1's background is the gold_user_no_profile_bg drawable when the border flag is true and the other drawable when it is false. I'd also check that mboundView3 shows NameInitial as text and that its visibility follows ProfileBorder. A compile-level check is just as important: every Impl should build against the AndroidX base classes with no `unnamed` import left.